The generated settings script class carries redundant syntax: the literal "name" is cast to String even though it already is one, and the metaclass getter wraps its return value in pointless parentheses. I want these cleaned up so the code reads clearly and doesn't trip static-analysis warnings, with behaviour unchanged.

In the `rootProject.name = "registration"` block, the call to `GroovyDynamicDispatchInterceptors.intercept_setProperty` passes `(String)"name"`. A string literal already has type String, so the cast does nothing at compile time and only adds noise. Likewise, the metaclass getter ends with `return (localClassInfo.getMetaClass());`, where the parentheses change nothing. Both patterns are the kind of thing linters flag as redundant.

I'll drop the cast and the parentheses and touch nothing else. The argument order, the `registration` and `callSites[0]` values, the class-name string and `BytecodeInterceptorFilter.INSTRUMENTATION_ONLY` all stay as they are, and so does the lazy `$staticClassInfo` caching. If `intercept_setProperty` were overloaded, removing the cast could in principle change which overload is chosen. The static type of the argument is String either way, so resolution should stay the same. No new test is needed beyond the existing ones still compiling and passing, and that the settings script still sets the root project name.